The viewer base class exposes its constructor flag through an accessor called showToolBar, yet the flag means "compact form": when it is true, the image viewer skips its toolbar and drops the scroll pane border. The name reads as the opposite of what it does. Callers and subclasses should read the flag under a name that matches its meaning, with no change in behaviour.

DocumentViewer keeps a field named compact and returns it from showToolBar(). In ImageViewer, a true value removes the scroll pane border and returns from buildUi before the toolbar panel is built, so "show toolbar" is effectively inverted. The constructor parameters in ImageViewer and RtfViewer are also named showToolbar and showtoolbar, which repeats the confusion. I will rename the accessor to isCompact(), since that matches the field and its javadoc, rather than inverting the logic behind a fixed showToolBar(). Inverting would change every call site's condition and risk altering behaviour.

This is a pure rename, so every condition keeps its current polarity. ImageViewer's border check, toolbar early return and the check in the image-setting path change name only. The same applies to RtfViewer's border check and PdfViewer's topPanel branch. PdfViewer builds a top panel when the flag is true, which is worth a later look, but I am leaving it alone. Other subclasses or callers of showToolBar() probably exist and need the same update so the build compiles. A test should confirm that a compact ImageViewer builds no toolbar and its scroll pane has no border, and that a non-compact one keeps both.